On the table booking list screen, turning the device while the list is still loading leaves the loading dialog behind; it belongs to a screen that no longer exists. A malformed server response also fails silently: the user gets no message, only an empty list. I want the dialog gone when the screen is torn down, and I want a bad response to show the same generic error as a network failure.

Today `onCreate` starts the list load with `new GetTableList().execute()` and keeps no reference to the task. The task's `progressDialog` is probably shown in `onPreExecute` and dismissed only in `onPostExecute`. When a rotation destroys the activity mid-request, nothing dismisses the dialog. I'll keep the task in a field, `getTableList`, and dismiss its `progressDialog` in `onDestroy`. Because the task starts in `onCreate` after its dependencies are assigned, the field and dialog should exist by then. Dismissing a dialog that `onPostExecute` has already closed should be harmless.

In `doInBackground`, the outer catch shows a generic toast, but the inner `JSONException` catch only prints the stack trace. I'll have it call `utility.ToastUI` with the same "Oops something went wrong please try again" text, and reword the comment to match. `ToastUI` is already called from this background method, so it probably posts to the UI thread.

A test should hold the task's executor, recreate the activity, and assert the first dialog is no longer showing. It should then run the held work and check the new screen's list fills with the booking.